The incremental generation state parser encodes image types as bare numbers (0 for manual, 1 for builtin, 2 for generated). These magic values duplicate a meaning that the global image definition model already owns, so the two can drift apart. The parser should use the model's shared image type values so both always agree.

IncrementalGenerationParser reads the image entries of the saved state. It starts `type` at 0 and maps the "type" attribute to a short. "builtin" becomes 1, "manual" becomes 0, and "generated" becomes 2. It then skips storing an image whenever `type == 2`, because generated images are not kept. A comment is the only thing explaining these numbers. The same classification probably exists as named constants on ImageDefinition in the globals model. If those constants ever change, this parser would silently misclassify images, and in particular it could start persisting generated ones.

I will import ImageDefinition and use TYPE_MANUAL, TYPE_BUILTIN and TYPE_GENERATED for the default, for each switch case and for the generated-image filter. I am not adding a local enum or constants, since that would just create another copy of the values. I still need to confirm that these constants exist and are typed so they fit in a short. The default stays manual, and unknown type strings still fall through and keep it. A test should parse each of the three type strings, check that generated entries are dropped, and check that manual and builtin entries are kept.